Preference lookups are split between two helper classes, UserPreferences and UserPrefs. Some files import both. Move this code onto UserPrefs so UserPreferences can be retired. Error messages must keep following the user's "show detail" setting exactly as they do now.

When FileOperation builds its error text, it calls UserPreferences.shouldShowDetail(getContext()). If there is no error message, or that check is false, it returns the resource string for errorStr, or "" when errorStr is 0. Otherwise it goes on to include the raw exception text. The class imports UserPreferences only for this one call. Other code already uses UserPrefs, and some files import both. That duplication is what I want to end. The fix is to point the import and the call at UserPrefs.shouldShowDetail. I will not add a forwarding shim, because that would keep the old class alive.

I still need to confirm that UserPrefs exposes shouldShowDetail and that it reads the same setting. If it reads a different one, users would suddenly see or lose raw exception text. Every other caller of UserPreferences has to move in the same sweep, or the build breaks once the class is deleted. A test should cover three cases. With detail off, or no message, the result is the resource string, or "" when errorStr is 0. With detail on and a message present, the raw text is included.